The photo grid adapter, like the screens around it, talks to the image-loading library through types and methods with unclear short names (d_2, c_2, a(), b(), c()). Nobody can tell from reading it which caching, scaling or placeholder settings apply, and it does not line up with the library's documented API. I want the grid written against the library's ordinary public names, with the same loading behaviour as today, so it is readable, maintainable and consistent with the other screens that share the loader.

Today the adapter keeps a loader of type d_2, takes it through its constructor, and in getView builds a c_2 options object from a chain of overloaded single-letter calls before calling imageLoader.a with a file:// URI built from the stored path and the thumbnail view. The same short method name means different things depending on its argument: a(R.color.trans) sets a placeholder while a bare a() turns on a cache flag. That makes the settings impossible to check by eye. The library's public API names them directly. The loader becomes ImageLoader, the options become DisplayImageOptions built through its Builder, and the load call becomes displayImage.

I map each call one for one rather than redesigning anything. The loading placeholder and the failure image both stay R.color.trans. In-memory and on-disk caching stay on. Scaling stays IN_SAMPLE_POWER_OF_2, with ARGB_8888 bitmaps and a 100 delay before loading. The displayer becomes SimpleBitmapDisplayer. The catch is the overloads, because c() means the failure image in one place and build() at the end of the chain, so I have to read each call's argument type carefully. The options object is still not handed to displayImage. Whether it should be is a separate question from this rename.

The constructor's parameter type changes too, so every caller must now pass an ImageLoader. MainActivity and My_CreationActivity move to the library's own ImageLoaderConfiguration, getInstance, init, clearMemoryCache and destroy names at the same time. After that, a test can build the adapter with a real loader and call getView for a stored path. It should check that a thumbnail view comes back and that the click listener is attached, and the project must still compile against the published library.